Run-prompt diagnostics currently receive the prompt kind object itself, so what shows up in the logs depends on how that kind happens to render. We want each diagnostic entry to carry the kind's stable code string instead. That keeps log records consistent and easy to query, even if kinds are renamed or restructured later.

In EngineRunPrompts, three places report to ports.diagnostics, and all three pass prompt.kind as it is. The remember-failure path calls runPromptRememberFailed with the kind and the failure's class simpleName. The refused helper calls runPrompt with the kind, OUTCOME_REFUSED and the reason. The log helper calls runPrompt with the kind and an outcome. What ends up in the record depends on how the kind renders, which ties the diagnostics to the model type. I'll have each call pass prompt.kind.code, so the diagnostics port deals in plain strings.

The diagnostics interface probably needs its kind parameter changed to a string. Any fake diagnostics used in tests will need the same change. If the kind has no code yet, one has to be added with one value per kind. Tests should check that a refusal, a normal outcome and a remember failure each record the code string. The refusal case should also still return prompt.dismissed.